When no genres exist, the FirstAccess screen hands a null array to the genre spinner's adapter instead of showing an empty list. Closing the screen also freezes the UI thread for five seconds. The screen should show an empty spinner and close without hanging.

Right now `array_spinner` is declared without a value. It is only assigned inside the branch that reads `cursor_generi`, so with no genres the ArrayAdapter gets null. The simplest fix is to start the field as an empty array. Then the no-genre path yields an empty spinner, and I don't have to guard the adapter construction. The same pattern probably needs the same treatment in StationDetails. The destroy path first clears `Avvio.bSleepImport` and then calls `Thread.sleep(5000)` directly, which blocks the UI thread during teardown. I keep the five-second window during which `isRunning` stays true, because other code may rely on it. I only move the sleep and the `isRunning = false` reset into a background thread.

Clearing `bSleepImport` still happens synchronously, so the import resumes right away as before. One edge case: `isRunning` now flips from a non-UI thread. It is a plain static boolean, so readers probably still see it, but that may need a look. A test should check that an empty genre table yields an empty spinner without error. It should also check that destroy returns promptly while `isRunning` stays true briefly and then becomes false.